This time helper class still refers to its date and time types by short, unclear names such as org.a.a.a_2, f_2 and r, and calls methods named a(), b() and O(). These do not match the public Joda-Time API the project uses, so the class is hard to read and probably won't build against the real library. It should use Joda-Time's own types and methods for chronologies, time zones and instants. Its behaviour must stay the same: null handling, the default chronology, the UTC aliases and the lazily built zone abbreviation map.

Today the class has four pieces. The static a(chrono) returns the given chronology, or org.a.a.b.q.O() when it is null. A private a(map, abbr, id) puts f_2.a(id) into the map and drops any RuntimeException. b() lazily builds an unmodifiable abbreviation-to-zone map through an AtomicReference named c and the builder c(). The pair a(r instant) and b(r instant) return the instant's millis, or the current time, and its chronology, or the default. Every signature and body is written against these unclear names, so nobody can tell what contract each call has.

From how they are used, I read org.a.a.a_2 as Joda's Chronology. f_2 is probably DateTimeZone, with f_2.a as the UTC constant and f_2.a(id) as a lookup by ID. r is probably ReadableInstant, with a() giving millis and b() giving the chronology. The factory org.a.a.b.q.O() is probably ISOChronology.getInstance(). The other changing files make the same kind of move for their own libraries. RxJava's Observable, Observer and Func1 replace h.c_2, h.d_2 and h.c.e_2. ViewPager.OnPageChangeListener replaces ax.f_2. The Facebook AccessToken getters get their real names too. So this class is one piece of a broader move to real library names.

I'll import DateTimeZone and ReadableInstant, since they show up all over the map and instant code. I'll write Chronology and ISOChronology out in full at their few use sites, as the current code already writes its chronology type in full. The class name e_2 and the method names a, b and c stay as they are, because other code may call them. Renaming those is a separate job. Keeping the change to types and library calls only keeps the behaviour easy to compare.

The edge cases should carry over as they are. A null chronology, a null instant, and an instant whose getChronology() returns null all still fall back to ISOChronology.getInstance(). A null instant still returns a() for the current time. DateTimeZone.forID throws for an unknown ID, and I expect that to be an unchecked exception, so the existing catch of RuntimeException should still drop that abbreviation quietly; this is worth confirming. UT, UTC and GMT map to DateTimeZone.UTC. The map keeps insertion order through LinkedHashMap. The same-named daylight and standard entries, such as EST and EDT, both resolve to America/New_York. The race in b() is unchanged, because only the generic type changes.

Callers of b() that used to receive Map<String, f_2> now receive Map<String, DateTimeZone>. Any parser or formatter code that reads this map, or passes instants into a(instant) and b(instant), needs a look so its types line up. The build must have the real Joda-Time dependency on its classpath. The other files in this sweep also have to land together, or the mixed naming won't compile.

A test should check four things. First, a(null) for a chronology returns the ISO chronology, while a non-null chronology comes back as the same instance. Second, b(null) for an instant and an instant with a null chronology both give ISO. Third, a(instant) returns getMillis(), and a(null) returns the current time from the active provider. Fourth, b() returns DateTimeZone.UTC for "UT", "UTC" and "GMT" and America/New_York for "EST" and "EDT", is unmodifiable, and gives back the same instance on repeated calls.